The car vehicle class is still called `Car2`, which sits oddly beside `Truck`, `Bus` and `Van` and makes code and comments confusing to read. Rename it to `Car` everywhere it is referenced, so the naming is consistent and nothing else changes.

`ModifyVehicleDto` maps each `Vehicle` subtype to its DTO with a `when` that has branches for `Truck`, `Bus`, `Van` and `Car2`. The `Car2` branch calls `ModifyCarDto.fromRemote`. With the class becoming `vehicle.Car`, the import and that branch have to follow. This is a pure rename, so the mapping target stays the same. Keeping a typealias `Car2 = Car` is the obvious shortcut, but it would leave the confusing name alive, so I'd rather update every user directly. The other references also change: `PoiGroupsViewModel`, `VehicleProfileViewModel`, `VehicleProfileEditViewModel`, `CurrentRouteTracker`, `CarDataEntity` and `ModifyCarDto.fromCarData`. So do the comments that mention Car2 by name.

One thing I need to check is that no serialized name depends on the Kotlin class name. `ModifyCarDto` sets its type to `VehicleTypeDto.CAR`. `CarDataEntity` is a Moshi `@JsonClass` tied to `VehicleType.CAR`, so stored data probably isn't affected, but I'll confirm the serialization never uses the class name. A test should check that a `Car` still maps to `ModifyCarDto`, and that the entity round trip still gives an equal `Car`.